The coroutine lambda base classes rely on unclear single-letter helpers, like i5.g_2, r_2.a and i5.i_2.d, for arity, lambda rendering and null checks. They should use the standard Kotlin runtime equivalents so their behaviour is plain to read and consistent with the rest of the code.

Today i_2 implements i5.g_2 and exposes its arity through e(), returning the field e. When no completion b is set, toString() renders the lambda with r_2.a(this) and then checks the result with i5.i_2.d and the message "renderLambdaToString(...)". These helpers plainly mirror the Kotlin FunctionBase contract, Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue, so I move the class onto those directly. The interface becomes FunctionBase<Object>, e() becomes getArity(), and the render and check calls change over. The q_2.a.getClass() guard stays as it is, so a null q_2.a still throws before rendering starts.

The sibling base class h_2 needs the identical edit. Subclasses such as PairDeviceLambda and SyncJob move to Unit.INSTANCE and Intrinsics too. Anything else that calls e() on these classes probably needs a look now that the method is getArity(). A test should pin down that getArity() returns the constructor's arity and that toString() still produces the rendered lambda text when b is null.